The travel module handles journey stages through a common step abstraction, but a RoadMap cannot be treated as one. To show or process a road map as a travel stage, callers need its start and end places, a title and the road map id. Road maps should take part in the travel module like any other step.

RoadMap is a JPA entity that extends EntityJPA<Long>. It already holds an itinerary and a contribution. Itinerary exposes start and end Location objects, and Contribution exposes a titre. Nothing ties RoadMap to the travel module's ITravelStep interface, so travel code cannot use a road map as a step. I want RoadMap to implement ITravelStep directly and delegate to what it already holds. The other route would be a separate adapter or a copied start/end pair on the entity. Delegation avoids storing duplicate state that could drift from the itinerary, and it needs no schema change.

Either association may be null, for example while a road map is being built. So getStart and getEnd return null when itinerary is null, and getTitle returns null when contribution is null. getRoadmapId just returns id, which is null before persistence. I still need to check that ITravelStep declares exactly these four methods, and whether JPA property access could treat the new getters as mapped properties. A test should cover a road map with and without an itinerary and a contribution, checking that start, end and title pass through or come back null.